The script-access code for the image element is hard to read and easy to break. The get and set switches and the name-to-id lookup use bare numbers such as 1 through 12 as field ids. Next to them sit leftover comments like '\001' or '\b', which mean nothing to a reader. The character tests are written as 97 or 115 instead of the letters they stand for. I want each case to say which field it handles and which letter it checks, with no change in behaviour. The iframe element should get the same cleanup, so the two classes read alike.

Right now getDynamicValue and setDynamicValue on DImageElement switch on key_id with the literals 1 through 12. Each case carries a comment in escaped character-literal form, which has nothing to do with what the case means. toDynamicId picks a candidate name from the length and then the first character, and hands back those same bare numbers. Its character cases are written as code points, such as 97 for 'a' and 104 for 'h'. To see that case 9 is src, I have to cross-reference the assignments in toDynamicId. If someone renumbers a field in one place and not the other, the compiler won't notice.

The fix is to use the named Field_ ids in every switch case and every id assignment. The comments already tie names to these ids: the doc comment on DIFrameElement says names resolve to Field_ ids. For DImageElement I need to confirm that each Field_ constant exists, and add any that are missing. Each must be a static final int compile-time constant, or it can't be used as a case label. Each value also has to match what the code uses today: align 1, alt 2, border 3, height 4, hspace 5, isMap 6, longDesc 7, lowSrc 8, src 9, useMap 10, vspace 11, width 12. If any value drifts, scripts would quietly reach the wrong property.

I'm not reaching for an enum or a name-to-handler map. toDynamicId returns an int, and the get and set methods fall through to a default branch for anything they don't own. That default branch probably passes the id up to the superclass, so the int id protocol has to stay. Named constants keep the dispatch exactly as it is and only change how it reads.

In toDynamicId the outer switch is on fieldName.length(). Those cases (3, 5, 6, 8) are real lengths, not field ids, so they stay numeric and only lose the misleading comments. The character cases become char literals. A char literal is the same compile-time int as its code point, so switching on charAt(0) and charAt(5) behaves identically. The six-letter 'h' branch keeps splitting on the last character, 'e' for hspace and 't' for height. Any other six-letter 'h' name still leaves guess null, which gives 0. The isMap setter keeps its boolean conversion through env.toBoolean, and its explanatory comment stays. DIFrameElement gets the same treatment in its switches and toDynamicId, along with a doc comment that no longer says the cases use literals.

One edge case is a constant collision. If two Field_ names accidentally share a value, the compiler rejects the duplicate case label, and that check is useful. It does not catch a constant whose value is wrong but unique, so the values need checking by hand against the numbers above.

A test should cover, for every image field name, that toDynamicId returns the expected id. It should also check that getting after setting through the dynamic path round-trips, including isMap with a non-string truthy value, and that height and width still go through their script getters. For negatives, it should check that names like "hxxxxx", wrong-case names, and names of unhandled lengths still resolve to 0 or whatever the default branch yields today. The same checks should cover the iframe fields. There, contentDocument and document have getters but no setter case, so setting them should keep falling through.